The feed and result state types (loading, error, content and the feed state itself) now take type parameters. As a result, the flow adapter's `when` branches on those types no longer compile. The adapter should build again and map each state to the same feature result as before.

The adapter emits a value chosen by a `when` over a state. In the first branch the state comes from `result.state`. In the `else` branch it comes from `value` cast to `FeedState`. `LoadingState` maps to `EmptyFeatureResult()`, `ErrorEvent` maps to `EmptyState()`, `ConnectivityState` goes through `asFeatureResult(application, null)`, and `ContentState` maps to a `FeatureResultWrapper` with `true`, wrapping `result` in the first branch and `state.content` in the `else` branch. Now that these classes are generic, a bare `is LoadingState` is a compile error in Kotlin: the check needs type arguments, and erasure means they cannot be checked at runtime. So I use star projections: `LoadingState<*>`, `ErrorEvent<*, *>`, `ContentState<*>`, and a cast to `FeedState<*>`. Casting to a concrete argument such as `FeedState<Any>` would only add unchecked-cast warnings and claim something that isn't verified.

`ConnectivityState` is probably not generic, so it stays as it is. I still need to check that the `when` stays exhaustive over the sealed hierarchy. Under `ContentState<*>`, `state.content` becomes an out-projected type, so I should confirm `FeatureResultWrapper` accepts it. Other call sites that type-check these classes, such as `Success` and `ApiSuccess` checks in fragments, need the same star projections. A test should feed each state variant through both branches and assert that the emitted result type is unchanged.